When no level data is supplied, the level manager builds its default list of level entries from a bare 225 typed directly into both the array size and the loop bound. That count should come from the game's shared configuration, so changing the maximum number of levels happens in one place. The local string holding a level's settings key also has a misleading name and should describe what it holds.

In the "infoLevel" creation path, when infoLevel0 is null, the code allocates an ArbClassGame.InfoLevel array of 225 and loops to 225 to fill each slot with a fresh InfoLevel. The literal appears twice, so changing the level count means finding and editing both, and nothing ties it to the rest of the game's limits. I want both the allocation and the loop bound to read a single named value in ArbConstGame, which already holds game constants. That value has to be defined there, probably as maxLevelCount, and equal to 225 so behaviour stays the same. I'd keep allocation and loop on the same symbol rather than looping to infoLevel0.length, to keep the two visibly tied to the one limit. Other places that may assume 225 levels still need a look.

Separately, the loop that loads saved progress builds a key like "level_3_type2" from i and ArbGlobalGame.levelID, then appends "il", "sc" and "sl". The local is called player_controls, which has nothing to do with its contents. I'll rename it to keyLevel. The key strings and the defaults of locked, zero stars and zero score stay the same, so saved data still reads back. A test should check that null input yields exactly the configured number of non-null entries.